TaskRunner in the mlgadgets package still imports and uses the old message and localization types from packages being phased out, such as the Element type in messages and the old MessageSources location. MessageNotifier, which it calls, now takes the new message type. TaskRunner needs to follow the same migration so that the package compiles and uses one consistent message API.

At present TaskRunner hands message lists to MessageNotifier through showErrors and confirmRetry, both typed as List<Element> from com.misalia.basis.messages. It also imports Localizable and Severity from that old package and MessageSources from com.misalia.framework.core.messages. MessageNotifier's showMessages and showMessagesWithTranslator now accept List<Message>, so TaskRunner no longer lines up with them. The fix is to retype those two helpers to List<Message> and move the imports to their new homes: Message and Severity in com.misalia.basis.message, Localizable in com.misalia.basis.core, and MessageSources in com.misalia.basis.i18n.messages. MessageFilter stays where it is, so its package probably still needs a look in case it moves too.

I'm keeping the method logic the same. confirmRetry still returns the negation of showMessagesWithTranslator with buildConfirmMessage, and showErrors still just delegates. The callers that build these lists, probably from PreflightException, must yield Message now, and I need to check that. A compile of the package is the main check. A test should confirm that a confirmed warning still cancels the retry and that errors still get shown.